The survey result handling passes raw numeric resource IDs to showError for the error and thank-you messages and their icons. These break silently whenever resources are regenerated. Replace them with named references to the app's R resources so they stay correct and readable.

In SurveyEventListener, state 2 shows an error using fragment.message, or a fallback string when TextUtils.isEmpty reports no message. State 1 shows a thank-you message. Both calls pass hard-coded integers to getString and as the icon argument of SurveyFragment.showError. Those integers are only valid for one particular resource table. Any change to resources can renumber them, and the result is a wrong string or a crash with no compile-time warning. The fix is to import com.obledor.android.ebankitdemo.R and use R.string.survey_submit_error_message, R.drawable.ic_survey_submit_error, R.string.survey_thanks_message and R.drawable.ic_survey_thanks.

I'm keeping the control flow exactly as it is: the isEmpty fallback and state 4's dismiss don't change. Only the constant expressions change. The same cleanup is going into the toggle listeners, the password toggle and FrequencyFragment. A test should check that state 2 with an empty message shows the fallback string and the error icon. It should also check that a non-empty message is shown as-is, and that state 1 shows the thanks text and icon.